The player view's binding exposes its top-level FrameLayout as videoFrame. That name suggests a container just for the video surface, but this view is the root that holds the controls, progress bar, subtitles and buttons. It should be exposed under a name that says it is the root layout, so callers are not misled.

PlayerViewBinding takes the view at bindings[0], casts it to FrameLayout, stores it in the public field videoFrame and clears its tag. Index 0 is the root of the bound layout. Its children include surfaceView, shutter, subtitlesView, progressBar, retryButton and replayButton. So "videoFrame" misdescribes it, and code reaching for it may think it is sizing only the video area. I want to rename the field to rootLayout and change nothing else: same cast, same index, same setTag(null), and the other fields stay as they are.

A rename of a public field breaks every caller, and no other source file is changing alongside this. So I still need to search for uses of binding.videoFrame and check that none remain. This binding class probably mirrors a layout id. If the layout XML still carries the old id, the layout and this class would drift apart. That needs a check too, even though it is not a code file. For tests, a binding should inflate and expose rootLayout as the layout's top-level view.